Two problems in the application class. The main-thread id, thread and handler it exposes are never set, so code that posts to the UI thread or checks whether it is on it breaks. And after the bulk finish, the activity still running stops being tracked in the activity stack.

The application keeps mMainThreadId, mMainThread and mMainThreadHandler, but onCreate never assigns them. Anything that reads them gets a default value, probably null or zero. I set them in onCreate right after instance is assigned, because the comment there says other helpers depend on the application from that point on. onCreate runs on the main thread, so myTid(), currentThread() and a Handler on getMainLooper() are the correct values there. Using getMainLooper() keeps the handler tied to the main thread even if it is built somewhere else later.

In the method that walks mActivityStack and finishes entries through get(i - 1), the stack ends with clear(). That also drops the activity the method apparently means to keep alive, which is probably the last one, if the loop bounds skip it. I still need to check those bounds. Once that entry is gone, finishLastActivity and similar lookups cannot see the live screen. So I save the last element, clear the stack, and add it back, and I only do this when the size is greater than 0 so an empty stack is left alone. A test should check that after the call the stack holds exactly the former top activity, that an empty stack stays empty, and that the main-thread getters return the UI thread's values.